When a user retakes or repicks a photo in the camera/crop screen, the crop made from the previous photo is kept. The Finish button stays enabled, so the user can save the old crop even though the new photo has no valid crop yet. After a new photo loads, only a crop of that photo should be savable.

LoadPhoto already recycles photoBmp before loading the new image, so two large bitmaps are not held at once. It does nothing with finishBmp, though, and nothing resets btnFinish. When the first photo had a face and produced a crop, btnFinish stays enabled. If the next photo is plain and no crop is made, pressing Finish saves the stale finishBmp. The fix belongs in the same spot: recycle finishBmp if it is not already recycled, always null it, and disable btnFinish before loading. The face detection or drag path probably enables it again once a new crop exists.

Doing this at load time covers both the pick path and the camera-retake path. Edge case: finishBmp may already be null or recycled, so the recycle call needs a guard. Tests should load a face photo and then a plain one in both modes, and check that Finish is disabled until a drag. They should also check that the saved output comes from the new photo's pixels.